The image cache that loads pictures for experiment entries no longer fits the rest of the SDK. The dispatcher now takes its fetchers as a list of the newer handler type, and the dashboard preview path expects the cache under the newer lifecycle contract. Its downloader and payload collaborators have also renamed the methods the cache calls. On top of that, the string table fails when a stored value is empty: the decoder reads past the end of the array. The cache needs to build, plug into the dispatcher and load entry images as before, and start cleanly when a value is empty.

Today ImageCache implements Loader and Handler. It calls downloader.loadLocal for local schemes, downloader.getCached on the immediate path, and payload.getEntries() in loadRequest. Its public entry points are loadBitmaps and handleResponse. The dispatcher test now builds its fetchers as a List of Handler2, so the cache has to implement Handler2 and CacheLifecycle. The method names have to match what those contracts and the collaborators expect. That means loadBitmaps becomes preload and handleResponse becomes apply. The collaborator calls become downloader.load, downloader.loadFromDisk and payload.getActions(). The bodies stay the same: preload still calls loadUris(resolveUris(from), callback), and apply still reads the data URI from the JSON object.

The real bug is in decode. It uses a do/while, so the body runs once before the bounds test. For an empty string it XORs chars[0] of a zero-length array and throws ArrayIndexOutOfBoundsException inside the static initializer, so the class cannot even load. The new test describes every scheme, JSON key and file name as empty, so this fails at once. Turning the loop into a plain while with the test first gives the same result for non-empty input and returns an empty interned string for empty input. I don't touch the key schedule or the table itself.

In resolveUris I split the JSONException | BindException multi-catch into two catch clauses. The build's language level probably does not accept the combined form. Each branch still logs strings[6] with the exception through Logger.info, and execution still falls through to the verbose log and returns dispatcher.getUris(), so nothing else changes. I could wrap both in a common supertype, but that would catch more than intended.

Callers of the old names need a look, for example wherever loadBitmaps or handleResponse are invoked. So do the Loader and Handler users, such as the dispatcher's fetcher list. A test should check these things. ImageCache constructs without throwing when every table entry is empty. A URI whose scheme matches nothing is dropped and the completion still reports success. loadRequest with CheckKind.IMMEDIATE reads cached bitmaps from disk through the renamed downloader call. apply decodes a data URI into a bitmap.